The external order picker still loads documents with the old settings arguments, `getDocumentSettings` and `getRuntimeSettings`, and still holds the view as a concrete `StockDocumentView`. Other callers are moving to the logger/config-store loader signature and to one shared editor type. This picker has to follow them, or it stops compiling against the updated API.

Right now `ExternalOrderPicker` loads the record, runs `handleDescriptions`, and calls `DocumentLoader.loadDocument` with `AppContext.getDocumentSettings()` and `AppContext.getRuntimeSettings()` as INACTIVE_RECEIPT. It then sets order mode and builds a stock view through `createStockView`, holding the result as `StockDocumentView`. The other pickers and `DocumentUpdater` now pass `AppContext.getLogger()` and `AppContext.getConfigStore()` in those two slots. They also hold whatever view the factory returns as `DeliveryVisualEditor`. This picker has to be brought in line with them.

I keep `createStockView` and its arguments unchanged, and I only change the declared type of the local. That keeps the behaviour the same: order mode is still set before the view is built, texts still come from EXTERNAL_ORDER, and `showView` still receives the view. I need to confirm that `createStockView` really returns something assignable to `DeliveryVisualEditor` now. I also need to confirm that nothing later in this method relies on members that exist only on the old stock view type. A test should check that opening an external order still yields a document in order mode with EXTERNAL_ORDER texts.